The pulsing animation on the "get" image in SingleUrlPopup starts when the popup is set up and repeats forever, even after the popup is dismissed. Closing the popup should stop the pulse so it stops using resources in the background. Showing the popup again should bring the pulse back.

Right now a local ValueAnimator is created during setup with an 800 ms duration and INFINITE repeat, and then started. Nothing keeps a reference to it, so onDismiss and onShow have no way to reach it. After dismissal it keeps firing updates on a hidden view and probably holds the popup in memory. I'll store it in a field, pulseAnimator, once it starts. In onDismiss I'll cancel it after super.onDismiss and before the listener callback. In onShow I'll restart it, but only if it is not already started. The first show happens while the animator from setup is still running, so this guard keeps it from restarting mid-cycle.

Both callbacks check for null, in case onDismiss or onShow runs before setup has assigned the field. I'm using cancel instead of end so the pulse doesn't jump to its final value. A test should check that the animator is no longer running after dismiss, and that it runs again after a second show.